LoopbackPhone has its own copy of the depth-first search for the first TextView under a view, and SettingsTestEnv has the same logic. Remove the duplicate so the two walks cannot drift apart. LoopbackPhone's text-returning behaviour must stay as it is.

LoopbackPhone.firstText walks the view tree depth first. If the view is a TextView it returns that view's text as a string. If it is a ViewGroup it recurses into each child in order and returns the first non-null result. Otherwise it returns null. SettingsTestEnv already has a private firstText that does the same walk but returns the TextView itself. Rather than keep two recursions, I make that helper public, add a short doc comment, and have LoopbackPhone call it and convert the result.

The null case must carry over. When the helper finds nothing, LoopbackPhone still has to return null, not throw on getText. The rest of the SettingsTestEnv helper needs a look to confirm it handles ViewGroup children the same way. Once the walk moves out, the ViewGroup import in LoopbackPhone is unused and goes, and the new SettingsTestEnv import comes in. A test should pin down two things: a nested layout yields the first TextView's text in depth-first order, and a tree with no TextView yields null.